The string decoder classes in the codec package carry misleading names, NativeAdLoader and Placeholder, although they only decode string constants. Call sites like DeleteTask's database delete read confusingly because of this. Give them descriptive names across the codebase without changing any behavior.

Right now DeleteTask.run gets its table name and where clause by calling NativeAdLoader.decode and Placeholder.decode. Each call passes an empty byte array and an integer index (160 and 86), then the result goes to the writable database's delete along with the key. These class names suggest ad loading or a stub, but the classes only return strings. The naming is the whole problem: anyone reading the delete call can't tell what the arguments are.

I'll rename the two classes to StringDecoder and StringDecoder2 and update the imports and call sites. The arguments stay the same, so the decoded values should stay the same. The same rename touches ItemDispatchTask, RemoteConfig, and FloatBounds, which imports from a separate decoder package with the same two class names, plus other files. The project probably won't compile until every import is updated. A test should confirm each index still returns the same string before and after the rename.